Screens that call the backend each hard-code their own full gateway address, and the hosts differ between screens. The invoice-template update in UpdateMbActivity also has a doubled slash in its path. Every screen should reach the same configured backend, so switching environments or hosts is one edit.

Right now the update call in UpdateMbActivity builds its OkHttp request against a literal URL with a stray double slash before "invoiced-models/update". The other activities being reworked alongside it (VinScope, WalletDetail, CardScope, ChargingStationDetail) each carry their own literal, and they point at different gateway hosts. The cause is copy-pasted absolute URLs rather than one shared base. I'll use URLUtils.BASE_URL plus a relative path, the same approach as the other screens, instead of only fixing this one literal. Patching the literal in place would keep the host scattered across files. The headers, JSON body and client stay as they are.

The edge case is the separator. Writing "invoiced-models/update" with no leading slash is only right if BASE_URL already ends in "/applet/api/", so I still need to check its value. Otherwise the path breaks or the double slash returns. Every activity that still holds a literal gateway URL needs the same treatment. A test should assert that the built request URL equals BASE_URL followed by the relative path, with a single slash between them.